The static get(Object) lookups on our enums name their loop variable value1. Next to the parameter called value, that reads badly and is easy to confuse. Give the loop variable a clear name across these lookups. Lookup results and errors must stay exactly as they are.

In EnumConstOpFatResEstoquePed.get, the loop walks values() and compares String.valueOf(value) case-insensitively against String.valueOf(value1.value). That puts the parameter value, the loop variable value1 and the field value1.value in one expression, which makes it hard to read and easy to slip on when editing. I'll rename the loop variable to item here and in the sibling enums that share the pattern: ConstantsCienciaAutoNFe, EnumPrefeituraNFSe, EnumConstModFiscalDifal and the others. Other enums probably carry the same loop and still need a look. Each one keeps its own fallback: some throw ExceptionEnumValueNotFound, some return null, and EnumPrefeituraNFSe returns OUTROS.

This is a pure rename. The comparison, the null handling through String.valueOf, and the thrown message with Arrays.toString(values()) all stay the same. Existing tests of get should pass unchanged. Matching and non-matching inputs, and null, are worth checking.